When a copyright header is configured, the generated Hibernate mapping files (.hbm.xml) have the copyright comment ahead of the XML declaration. That makes them malformed XML that parsers reject. The declaration needs to come first, with the copyright comment still in the file.

Right now the generator calls generateCopyright(output) early on. It writes the XML declaration later, just before the DOCTYPE for hibernate-mapping. When the copyright is non-empty, such as a comment block, the file starts with that comment. An XML declaration is only allowed at the very start of a document, so a parser fails on it. The fix is to write the declaration before the copyright and drop it from its later spot. The DOCTYPE stays where it is. Comments are allowed between the declaration and the DOCTYPE, so keeping the copyright there is fine. Dropping the declaration altogether would also work, but keeping it first is cleaner. I'm leaving the early return above untouched, so skipped entities still produce no output.

The test generator should be set up with a copyright comment like "<!-- Copyright a.b -->". The test then checks two things: the file still parses, and the copyright shows up as a top-level comment() with the expected text. That proves the comment stays in the file and that the ordering is valid. The other generators that write XML probably have the same ordering problem and still need a look.